The timeline's "load new items" action and the file upload actions can crash when their coroutines update LiveData off the main thread. Loading state, new-item flags and the upload list should update reliably whichever thread the work runs on, without crashing the screen.

In loadNewTimelineItems, the launched coroutine assigns isLoading, hasNewItems and newTimelineItemsCount through the value setter, including in the finally block. BaseFileUploadViewModel reassigns uploads the same way. The setter only works on the main thread, so if these coroutines run on a background dispatcher, which is probably the case, it throws. Switching the dispatcher would also work, but that changes every launch in these classes. Using postValue is the smaller change: it is safe from any thread and leaves the coroutine setup alone.

The cost is that posting is asynchronous. Several posts that happen before the main thread runs are merged, so a quick true-then-false on isLoading may reach observers only as false. Also, reads of uploads.value right after a post can return the old list. These read-modify-write paths need a look, though the in-place apply on the same list probably hides it. Tests should use an instant task executor and check the final values on success, on a null response and on failure.